The repository delete methods name their DeleteQuery local `qBuilder`, which suggests a QueryBuilder rather than a built delete query. This misleads readers. The local should be named for what it holds, and the naming should be consistent across the sleep and trade-record repositories.

In SleepDetailRepository, both deleteByKeyAndIndex and deleteByKey build a DeleteQuery<SleepDetail> from queryBuilder() with where conditions and buildDelete(). They store it in a local called qBuilder, then call executeDeleteWithoutDetachingEntities on it. The name is a leftover from the builder stage. By the time it is assigned, the value is a DeleteQuery, not a builder. The same pattern appears in SleepDataRepository, SleepResultRepository, SleepRepository and TradeRecordRepository, so I am renaming the local to query in all of them at once rather than leaving the repositories inconsistent.

This is a pure rename of a method-local variable. The where conditions, the buildDelete call and the non-detaching execute stay exactly as they are, so behaviour does not change. The existing comments about not detaching loaded entities still hold. No new test is needed beyond confirming that the project compiles and that the current delete behaviour is unchanged.